Every screen that builds its bundle labels with StringRes passes the string id plus a trailing null, 2, null. This noise repeats across the gift card, challenge and settings screens and hides what each call really sets. Callers should pass only the resource id.

In GiftCardsScreen, the bundle is built once per instance. It calls StringRes twice with the same navigation_group_title_main_gift_cards id, once for withTitleAndSubtitle and once for setTitle. Each call carries the extra null, 2, null arguments. The 2 looks like a bitmask that marks which optional parameters fall back to their defaults. That suggests the trailing values only ask for the defaults. The mechanism is unclear, though, and before I rely on it I need to confirm that StringRes offers a single-argument form with the same default behaviour.

The fix is to drop the trailing arguments at every call site and pass only the id. I will not add a helper, which would only move the noise somewhere else. The other screens have the same pattern, including search launchers and settings keys, so they change together. A test should check that the toolbar title and the screen title still resolve to the gift cards string, and that the other bundle flags do not change.